When several bet slip reloads run at once, their server responses can come back out of order. The slip can then show an older ticket or stake than the latest fetch returned. Reloads should take effect in order, so the last reload finishes by showing the newest server state.

Today `loadSlip` on `TicketViewModel` calls `getTicketsUseCase.fetch()`. It posts the result to `resultSource`, and on success also posts to `sortedTickets` and `ticketStakeState`. Nothing stops two calls from overlapping. If one call starts first but its fetch returns later, it posts last and overwrites the fresher data. The bet slip then shows a stale ticket or stake-by-combination. I want each reload to fetch and post in one step, with no other reload in between.

A suspending `Mutex` on the view model fits, held around the whole fetch-and-post body. I would write the body as `= slipReload.withLock { ... }` with `result` as the last expression. A plain lock would block the IO thread. Cancelling earlier jobs would need each caller to keep track of its `Job`. A failed fetch still releases the lock, because `withLock` frees it on exceptions too.

A test should start two overlapping `loadSlip` calls, with the first fetch made slower. It should then check that the posted values come from the second fetch.